In the recent-remittance list, a beneficiary removed by swipe comes back as soon as the user types in the search filter, because filtering rebuilds the list from a starting copy that never sees deletions or undo-restores. Filtering should show only the beneficiaries currently in the list, and an undone removal should still appear after filtering.

Right now `removeItem` only drops the entry from `beneficieryBeList`, and `restoreItem` only reinserts into it. The backing `arraylist`, which `filter` rebuilds from, is documented as something these two methods never change. So once a removal happens, the two lists diverge, and the next filter call brings the deleted beneficiary back. The fix is to keep `arraylist` in step and update the field comment to say so.

On removal I take the object that `List.remove(int)` returns and remove that same object from `arraylist`. I can't reuse the index, because while a filter is active the positions in the two lists don't line up. `remove(Object)` relies on `BeneficiaryBE.equals`, probably identity, which still needs a look. On restore I skip the add if `arraylist` already holds the item, to avoid duplicates. I clamp the position with `Math.min(position, arraylist.size())` so the insert never throws. The order in the backing list is then only approximate when the view is filtered, and I accept that.

A test should cover three cases: removing an item and then filtering must not bring it back; removing, restoring, then filtering shows it once; and restoring at the end of a shorter backing list does not throw.